On the splash screen, tapping the primary button on the alert sheet or on the config-error sheet should run its action once, right away. Today "try again" may send more than one retry, and the alert button's link action may lag or get lost. Both sheets should stay open until the app reacts to the tap, and neither should also fire its close handling.

Both sheets already pass autoClose = false to MessageBoxSheet, so the sheet itself does not dismiss on its own. The primary MessageBoxButton on each sheet gets no autoClose value, though, so it uses the button's default. That default probably closes the sheet first and then runs the action, likely after the close animation. On the config-error sheet this is worse, because onClose also sends SplashRetry. If the button's close goes through onClose, one tap would retry twice. On the alert sheet, the MultiActionLambda action would be delayed behind the close. The existing comment about autoClose being false covers only the sheets, and I think that gap is the cause.

The fix is to pass autoClose = false on both buttons, matching their sheets, and to reword the comment so it says the buttons are covered too and that their action runs at once. I keep the onClose handlers unchanged, because dismissing the sheet by other means should still work. The test should render an idle state that carries an AlertPopup, tap both buttons by test tag, and let the UI settle. It should then check, ignoring SplashStart, that exactly SplashLinkEvent with the popup's link and a single SplashRetry arrive, in that order.